The document file handler repeats the same cleanup in several places. When the user declines a merge, when the temp folder cannot be created, and when the temp copy fails, nearly identical blocks dispose the source, delete the temp copy or reset the busy flag. The text-reading routine closes its reader by hand on both the success and the error path. The repetition makes it easy for one exit path to drift from the others. Each path should behave exactly as it does today, with the cleanup written once.

In the merge check, a source with parts asks `FileCopier.confirmMerge(document2, 1)`. If the user refuses, the source is disposed, the temp copy is deleted when `tempCopy` is set, and the method returns false. Otherwise `b` is set so that the second question is skipped. That second question, mode 0, is asked only when there are no parts and the workbook has sheets. It is followed by what is probably the same dispose-and-delete block. I can compute one `refused` flag with an if/else and keep a single cleanup block. Only one question is asked either way, so the behaviour stays the same.

In the temp-open path, a failed `dir.mkdir()` and a failed `FileCopier.copyFile` each restore busy state and return false. I can join them into one condition using short-circuit `||`, so the copy is never tried when the directory is missing and cannot be made. `file2` is now built before the directory check, but that only creates a `File` object and touches no disk.

The reading routine calls `reader.close()` at the end of the try. In the catch it closes again and swallows any `IOException`. Using `try (reader)` removes both calls. This needs `reader` to be effectively final and a Java 9+ language level, which I still need to check. A close failure on the normal path still reaches the `catch (Exception)` and is logged with "WP235033", as before. On the error path it now becomes a suppressed exception instead of being dropped.

Tests should cover these cases:
- Refusing the part merge never asks the sheet question, disposes the source and deletes the temp file.
- The sheet question appears only when there are no parts.
- Both temp-copy failures reset busy and return false.
- The reader is closed after both success and a read error.